Renaming a picture from the preview goes wrong when its name has more than one dot. For "Trip.day1.png", typing "Day" should give "Day.png", keeping the real extension after the last dot. Names with dots inside are common, so the rename must handle them.

The rename in the album preview probably splits the name at the first dot rather than the last. For "Trip.day1.png" that would treat "day1.png" as the extension, and the new name would come out as "Day.day1.png" instead of "Day.png". The fix is to take the extension from the last dot only. A name with no dot at all should keep no extension, and a dot at the very start probably does not mark an extension. I still need to check where the rename builds the new path and whether the code that shows the title splits names the same way.

I am adding the check to the existing test renameInAlbumRenamesTheFileThereOnly. It creates a second image, Pictures/Trips/Trip.day1.png, dated four hours earlier. After the first rename it presses back, opens that picture and renames it to "Day". The test should confirm that the old file no longer exists and that the preview title reads "Day.png", which shows the new name kept the extension from the last dot.